When a filter is loaded and the server's "Result1" object has null for "fr_date" or "to_date", the published filter does not get a usable start or end date. In that case the dates should come from the clusters in the same response. Also, when the user leaves the screen before a filter update finishes, the success or error callback can crash while trying to show a toast. If the screen is gone, the update response should be ignored quietly. Otherwise the usual success or failure message should still appear, and the admin status counts should still refresh.

In the load path, the filter's start and end dates are read directly from the "Result1" object with getString for "fr_date" and "to_date". The comment states that the dates come only from there and not from the clusters. The server can send those keys as null. When it does, the JSON library does not return a real date, so the SiteFilter probably ends up with a meaningless date or the parse fails. The parsing code already holds frDate and toDate, which probably come from the cluster entries it walks just above. I will use isNull on each key and fall back to the matching cluster value when the key is null.

A missing "Result1" should still behave as it does today. getJSONObject throws, so no filter is published. I keep that on purpose and update the comment to describe both sources. I am not adding an optString default. That would hide a missing object instead of keeping the current behaviour. I still need to check that frDate and toDate are actually filled from the clusters before this point. If no cluster supplies them, the fallback could pass an empty or stale value.

In the update path, both onSuccessResponse and onErrorResponse call mContext.get() several times and use the result without checking it. mContext is a weak reference, so if the Activity has been collected, the Toast or the getResources call throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. I will read the reference once into a local variable in each callback and return early, or skip the toast, when it is null. Using one local also prevents the reference being cleared between two get() calls. On success, the same context goes to ProjectService.getCountAdminStatus, so the count refresh is skipped when the screen is gone. That seems right, because that call needs a context anyway.

Tests should cover a "Result1" with null dates and check that the published filter carries the cluster dates. A "Result1" with real dates must still win over the cluster dates. A response with no "Result1" must publish nothing. For the update callbacks, a cleared weak reference must cause no crash and no toast, and a live context must still show the success or failure toast.